The live-room settings page still points at the old framework status-bar manager and density utility. Related utilities are being moved into new shared homes, and the sibling live-room fragments are moving along with them. This page should use the same shared flag and density helper as its siblings, so it keeps compiling. Its title-bar trimming should behave exactly as before.

Today PrivateMsgSettingFragmentForLive turns off sliding. When StatusBarManager.translucentEnabled is true, it finds the title bar by getTitleBarResourceId, subtracts DensityUtil.getStatusBarHeight(mContext) from its layout height, and clears its padding. The behaviour is fine. The problem is the dependencies: the translucent-status flag and the status-bar height helper are being consolidated elsewhere. The sibling live fragments (StrangerSessionFragmentV3ForLive, PrivateChatMsgCenterFragmentForLive) are switching to AppFlags.translucentStatusBar and app.stats2.DensityUtils.getStatusBarHeight, so this class has to follow.

I keep the fix to swapping imports and the two references. I could factor the repeated trimming block into a shared helper, but that would widen this change beyond a relocation, so I leave that for later. I still need to confirm that AppFlags.translucentStatusBar holds the same value the old flag did and that DensityUtils.getStatusBarHeight returns pixels the same way. Otherwise the subtraction (100 px minus 24 px gives 76 px) changes. A test should check the title-bar height and zero padding with the flag on, and that nothing changes with the flag off.